Several bugs on the brand order payment confirmation screen need fixing.

When a coupon is marked as applied but no coupon list is loaded, building the order crashes. If building the order JSON fails, the payment goes ahead anyway with no order data. Members cannot use their last remaining equity unit. The offline-payment success screen never gets the order number. After returning from WeChat Pay through a new intent, the result may be queried twice.

Each of these should be fixed so payment behaves correctly and the user sees a clear message when order data is invalid.

Today the click handler builds a JSON order. In both item branches it reads couponList.get(0) whenever couponApplied is true. It never checks whether couponList is null or empty, so a stale flag with an empty list throws. That exception is caught, data is set to null, and the handler still logs the "zhifu" event, calls showLoading and submits. I will guard both coupon blocks with a null-and-empty check. I will also make the catch show a toast, "订单信息有误，请重试", and return, rather than submit a null payload. Only the guard is needed for the crash itself. The early return covers any other JSON failure.

The equity increment check is `payState + 1 >= equityCount`. That refuses the step that would use exactly the last unit, so a member with N units can only select N−1. It should be `>`, which allows payState to reach equityCount but not exceed it. The boundary a test should pin down: with equityCount 2, going from 1 to 2 succeeds, and going from 2 to 3 shows "剩余会员权益不足".

In the offline branch, zhangDanIntent gets orderNum but is never used. A fresh Intent to ZhiFuSuccessActivity is started instead. I will build zhangDanIntent with the target class and start that one, so orderNum actually arrives.

In onNewIntent, when wxPayState is 1, it calls showLoading and queryPayResult but leaves the static flag set. The existing comment says onResume clears it. The onResume that follows probably queries again, or opens the record because of isOffline. I will reset AppConstants.wxPayState to 0 and set isOffline to false here, before querying. I prefer that to changing onResume, which still needs its own handling when there is no new intent. The comment will be updated to say so.

Tests should cover four things. An applied coupon with an empty list must not throw and must omit couponId. A JSON failure must stop submission and show the toast. The offline success screen must receive orderNum. A WeChat return through onNewIntent must trigger exactly one query and must not open the record.